When a SetIpParams action fails on a BAT-C device, the result only reports failure. It does not say which of IP address, gateway or netmask was rejected. The result should flag the specific field that failed, so callers and users can see what to correct.

In ActionHandlerIpParamsBatC, the SetIpParams branch writes hmNetIpAddress, hmNetGwIpAddress and hmNetSubnetmask in sequence. On a failed setSnmpVal it calls ret.setErrorStationName(false), sets success to false and returns. That error call looks copied from the station-name branch. It sets the wrong flag, and it sets it to false, so no error field ever identifies the failing write. The result object probably already has per-field error setters for IP address, gateway and netmask, which the base handler or the result type likely expects. Each failure path should set its own flag to true: setErrorIpAddress, setErrorGatewayIpAddress and setErrorNetMask.

The early returns stay as they are. Earlier successful writes are not rolled back, so after a gateway failure the new IP address and the unchanged netmask remain on the agent, and the existing test checks exactly that. The test should also check, through the result's toString, that an empty gateway gives success=false with errorGatewayIpAddress=true. It should check that an empty IP address gives errorIpAddress=true and an empty netmask gives errorNetMask=true. That relies on the test agent rejecting empty values and on toString including those fields, which still needs a look.